ListenerUnregistrar's invoke returns UnitValue.INSTANCE from runtime.UnitValue. Other action and callback classes import their "unit" from different packages, such as core, lang, app.lang, unit and base. Code that calls these no-argument actions expects the standard Kotlin Unit, so this class's return value doesn't match what the rest of the app treats as "no result."

This class should return the standard Kotlin Unit singleton from every branch, consistent with the other actions. Unregistering the preference listeners must keep working exactly as it does now.

Today invoke reads the stored listener and owner and switches on variant. Variants 0 to 2 cast the owner to ConnectionPreferencesManager and unregister a StringPreferenceListener. Variants 3 to 7 use UserPreferencesManager with a DomainPreferenceListener. Variants 8 and 9 use VpnPreferencesManager with a VpnPreferenceListener, and 10 and 11 use VpnPreferencesManager with a KeySetPreferenceListener. Everything else falls to the default, which unregisters a VpnPreferenceListener from VpnPreferencesManager. Every branch then returns UnitValue.INSTANCE from runtime.UnitValue.

runtime.UnitValue is a project-local type whose purpose is unclear, and sibling classes pull a UnitValue from several different packages. Callers of ActionFunction, particularly Kotlin code, work with kotlin.Unit. Returning some other singleton risks a type mismatch, or a failed check wherever the result is compared against or cast to Unit.

One option is to settle on a single project-wide UnitValue class and point every import at it. I'm not taking that route, because it keeps a parallel type alive that still differs from what Kotlin callers expect. The Kotlin files in this same sweep already import kotlin.Unit, aliased as UnitValue, and return it directly. So in this Java class I'll import kotlin.Unit, return Unit.INSTANCE in every branch, and update the comment that describes the branches. The functions.ActionFunction import stays as it is, and none of the switch logic, casts or unregister calls change.

Edge cases are limited because only the returned object changes. The default branch still covers 12, negative values and anything outside 0 to 11, and it still casts to VpnPreferencesManager. An unexpected variant paired with the wrong owner type would still fail in the cast before any return, exactly as now. The duplicated branches stay in place, since the casts per variant are intentional.

This has to be part of a broader sweep. Every class that returns one of the assorted UnitValue types needs the same switch to kotlin.Unit, and afterwards the old UnitValue classes may have no users left. That still needs a look across the project before anything is removed. A test should call invoke for each variant from 0 through 11 plus one default value such as 12 or -1. For each, it should check that the right listener is unregistered from the right manager's preferences, and that the result is the same instance as kotlin.Unit.INSTANCE.